The detected-asset insert adapter still reads AssetBalance's fields directly, but the entity now exposes its values only through accessors, so the adapter breaks. It should read through the accessors and store the order and decimals values in positions 3 and 5.

Right now the bind method in DetectedAssetInsertAdapter reads public fields on AssetBalance: assetId, balance, accountId, walletId, credentialId and balanceFiat. It binds them to indexes 1 through 6, and the comment ties that order to the column order of the insert statement. The entity probably no longer offers those fields, and the other adapters (CardanoToken, TonWallet, Market) are moving to getters at the same time. So I switch every read to its getter. At positions 3 and 5 the values the entity now provides are getOrder() and getDecimals(), not accountId and credentialId, so those two slots change meaning as well as access style.

I keep the index order exactly as it is, because the comment warns that reordering breaks the mapping. I should still check that the insert SQL's third and fifth columns really are meant to hold order and decimals, and that the read-side queries agree. A test should insert an AssetBalance and read the row back. It should assert that each of the six columns, especially 3 and 5, holds the value from the matching getter.